The video player adapter sets the player's repeat mode to a bare number, 1. A comment is needed just to explain that this loops the single clip. Readers should be able to see at once that each video loops, without knowing the numeric value behind ExoPlayer's repeat modes.

In the bind path of VideoPlayerAdapter, each holder's player gets a ProgressiveMediaSource built from the proxy URL. It is then given repeatMode = 1 and playWhenReady = false. The comment above explains that 1 means "loop the single clip". That comment exists only because the literal says nothing on its own. ExoPlayer's Player interface defines named constants for repeat modes, and the one-item loop is REPEAT_MODE_ONE. Using it keeps the behaviour the same and drops the magic number. It also brings this file in line with the spinner activities, which are moving to Animation.INFINITE and Animation.START_ON_FIRST_FRAME.

I need to import com.google.android.exoplayer2.Player and reword the comment. The comment should still say the clip loops and that playback is left to onViewAttachedToWindow, but no longer mention the number. Nothing else in the bind logic changes. A test only needs to confirm that a bound holder's player reports REPEAT_MODE_ONE and that playWhenReady is still false.